The Robolectric app-start test launches the app without the Facebook SDK's manifest-declared init provider ever running. On a device Android creates that provider at process start. The test should start the app as a device would, so Facebook-dependent code behaves the same under test.

The AppStart test builds the application and sets up wifi on the connectivity shadow. It then calls Robolectric.setupContentProvider for InitializationProvider under the package's ".androidx-startup" authority and launches the main intent. Android creates every provider in the manifest when the process starts. Robolectric only does that on first use, so Facebook's FacebookInitProvider never runs here. That probably leaves the Facebook SDK uninitialized whenever the launched activities touch it, for example through login code.

I'll set up FacebookInitProvider the same way as InitializationProvider, right after it, with the authority app.getPackageName() + ".FacebookInitProvider". Calling the SDK's initializer directly is another option, but creating the provider keeps the test close to real process start. The shared TestBackend helper gets the same call, so the new sign-in tests also start with the SDK ready. The authority string should match what the Facebook SDK's manifest declares; I still need to check that. The test should show the app launching cleanly with Facebook initialized.